The timer prayers screen's data binding no longer fits its shared base binding, its layout or its view model. The layout now has a title container that the binding never looks up. The base binding has renamed the left and extra buttons to start and reset. The bound variable is now called viewModel rather than item. The stats view model reports loading through isLoading(). The binding needs to follow all of this so the screen builds and behaves as before. The start, right and reset buttons should still dim and disable while loading, and the title container should reach the base class.

Today TimerPrayersBinding maps 18 slots. Slots 12 to 17 are views found by id and nothing is bound to them; they run from menu_left through timer. The constructor hands those, plus a few bound views, to the ItemInfoBinding constructor. setItem registers the WorldStatsViewModel as local field 0, stores it in mItem, sets dirty bit 0x1 and requests a rebind. setVariable sends variable id 97 to setItem. In executeBindings, when the 0x31 mask is dirty, the code reads item.getIsLoading(), treating a null item as not loading. It then sets alpha on leftButton, rightButton and extraButton when the build SDK is 11 or higher, and always sets their enabled state.

The problem is that the pieces around this class have moved. The base class probably now takes an extra LinearLayout for the title container as its last constructor argument. It probably also exposes startButton and resetButton in place of leftButton and extraButton. It probably declares setViewModel with a mViewModel field in place of setItem and mItem. The view model getter is now isLoading(). I still need to check ItemInfoBinding and WorldStatsViewModel to confirm the exact signatures and field names before I touch anything here.

For the title container I add a new id entry at 18, not reuse a slot. Indices 12 to 17 already match what the constructor reads, and reordering them would risk a mismatch that only shows up at runtime as a wrong cast. Because the highest index the constructor reads becomes 18, the size passed to mapBindings must be 19. I also update the comments about the slot range and the slot count so they stay honest. The new view is cast to LinearLayout, so the layout's title_container has to be a LinearLayout; I'll confirm that in the layout file.

The renames are mechanical, but they must be complete. The setTag(null) calls in the constructor, the alpha calls and the setEnabled calls all move to startButton and resetButton. rightButton stays as it is. setItem becomes setViewModel and keeps its parameter, its registration at local field 0 and its 0x1 dirty bit. executeBindings reads mViewModel into the local item. Variable id 97 keeps its number and now routes to setViewModel. I also fix the comment about where field 0 is registered. The dirty-flag masks and the null-means-not-loading default stay exactly as they are, so behaviour does not drift.

Outside this class, anything that called setItem on this binding or on ItemInfoBinding has to call setViewModel now. That probably includes adapters or fragments that bind WorldStatsViewModel, and I'll search for them. Code that touched leftButton or extraButton by name needs the new names too. Any other subclass of ItemInfoBinding also has to pass the title container and follow the same renames, or it will stop compiling.

A test should inflate the layout through this binding and check that the title container handed to the base class is a real view, not null. It should bind a WorldStatsViewModel with isLoading() true and check that the start, right and reset buttons are disabled, with reduced alpha on API 11 and above. It should then flip isLoading() to false and check that the field-0 change re-enables them. A null view model should leave all three enabled. Finally, setting variable 97 through setVariable should have the same effect as calling setViewModel directly.